In PythonActivity, the check that skips the merge confirmation casts each entry from the presenter's spider-enabled flags to Boolean before testing it. This clutters the condition and makes it harder to read. The check should be simplified so that it behaves exactly as it does now.

Today the condition reads "jd", "taobao", "mobile" and "report_mobile" from presenter.getSpiderEnabledFlags() and casts each one to Boolean. If all four are true, it builds a Bundle with isNotAdd set to 1 and goes straight to AuthorizedActivity. Otherwise the user has to confirm merging. The casts suggest the map once came back untyped. If getSpiderEnabledFlags() now returns a map with Boolean values, the casts are redundant and can go. I still need to check that signature, because dropping the casts only compiles if the value type really is Boolean. The same cleanup is happening elsewhere, in the formatMoney call and the TPLISTBEAN extra.

Behaviour does not change. The values are still unboxed, so a missing key still throws a NullPointerException, as the comment warns. I will leave that as it is rather than add null-safe lookups, since that would change behaviour and is not what this task is for. A test should confirm that when all four flags are true the app goes directly to AuthorizedActivity with isNotAdd set to 1, and that any false flag leads to the confirmation path.